The download tests start their downloads by calling the download code directly, not by pressing the detail page's download button the way a user does. So they never check that the button actually starts, pauses or resumes anything. We have a helper in the UI test package that opens screens through the app's router and reads what they show, but tests in the download package cannot use it. The download and upgrade tests should be able to open a real detail page, press its button, and close every screen they opened afterwards.

Screens is a final class with package-private access, and so are its static helpers: closeAll, opener, route, idle, await and texts. Only tests in its own package, com.lorvirel.appstore.newUI, can call them. The download tests, such as DownloadInstallTest, DownloadPauseCancelTest and UpgradeDownloadTest, live in com.lorvirel.appstore.download. They want a detailPage helper that routes "APPDETAIL?apkpkgname=..." from an opener and then waits until R.id.progressButton reads its word. Without access to Screens, they fall back on calling DownloadExtKt.down themselves.

I could copy the helper into the download package. But that would give two static `opened` lists, so one closeAll would not release the screens the other copy opened, and the logic would drift apart. I'll make the class public, along with the helpers other packages need: opener and route to reach a screen, closeAll for teardown, idle and await for timing, and texts for reading. Helpers used only inside the class can keep their current access. Callers in newUI are unaffected.

Every class that now opens screens has to call Screens.closeAll in an @After, so that no activity or player outlives its test. The static list is shared by all callers in a JVM, so leaving one out would leak screens into later tests. The tests that check this are the download ones themselves. A click on the detail page's button should start the download, and pausing and then cancelling from the download list should still let the next download run. The existing newUI tests should keep passing unchanged.